On the hotel detail screen, the Route menu item is enabled as soon as a current position is known, even while the hotel itself is still loading. Tapping it then can't work, because there is no hotel yet to route to. Route should stay disabled until both the position and the hotel are available, and become usable once the hotel has loaded.

Right now onCreateOptionsMenu hides call, email and website. It enables route only on Service.getCurrentGeoPoint() != null. The menu is probably built before the hotel arrives, while mHotel is still null. So the route item can be tapped with no destination, which at best does nothing and at worst hits a null hotel. The fix is to add mHotel != null to the enabled condition.

That alone would leave route disabled for good, because the menu is not rebuilt when the hotel loads. bindHotel is where mHotel first gets used, so I'll call invalidateOptionsMenu() there, right after the title is set. That makes the menu re-run onCreateOptionsMenu with the hotel present. I'll also widen the Javadoc so it says route waits for the hotel too.

A test should check that route is disabled before the hotel is bound and enabled after, given a known position. It should also check that route stays disabled with no position even once the hotel has loaded.